The app's end-to-end tests are named after job numbers: BrowseJobsTest has j7Home, j8OneCategoryAcrossBoxes through j16SearchRecentAndFolderTree, and its class comment says "(J7–J16)". The sibling suites follow the same pattern with J27–J31, J36–J44, J51–J54 and P1–P3. Those codes mean nothing to someone reading a failing test report or the source, and they make renaming or regrouping tests awkward. The tests should be named only by the user behaviour they exercise, so a name reads on its own without a numbering scheme to decode.

Today each test method in BrowseJobsTest carries a job code prefix: j7Home, j7HomeWithoutBoxOffersBinding, j8OneCategoryAcrossBoxes, j9AllFavouritesAndRecents, j10ExplainDocument, j11BoxList, j12PersonalAndShareSpace, j13ExpandSpace, j14Favourites, j15Folders, and two j16 search tests. The class Javadoc repeats the range as "(J7–J16)". The descriptive part of each name already says what the test checks. The number only points to an outside list that the code does not explain.

The problem is that the codes are noise for anyone without that list, and they tie the suite to a numbering that does not hold up well. Two tests already share j7 and two share j16. In a sibling suite one test is called j37j39j44DetailsMembersInvoice because it covers three numbers at once. Once a test covers several jobs or moves between files, the prefix either lies or grows into something unreadable. So I drop the prefixes and keep the behavioural part in lowerCamelCase: home, homeWithoutBoxOffersBinding, oneCategoryAcrossBoxes, allFavouritesAndRecents, explainDocument, boxList, personalAndShareSpace, expandSpace, favourites, folders, searchFavouritesKeepsHistory and searchRecentAndFolderTree. The Javadoc keeps its description and loses only the parenthetical range.

I considered keeping the numbers somewhere less prominent, for example a comment on each test or a custom annotation. That would keep the same mapping to maintain with little gain. The test bodies already say what they do, so the names are enough. Nothing in the test bodies changes. Setup calls such as favourite, login, recent and boxFile, and the assertions, stay exactly as they are, so behaviour and coverage are unchanged.

Edge cases come down to name clashes and references. Within BrowseJobsTest the new names must be unique. The two j7 tests become home and homeWithoutBoxOffersBinding, and the two j16 tests become searchFavouritesKeepsHistory and searchRecentAndFolderTree, so there is no collision. favourites is now a test method name next to the favourite helper. They differ in the trailing s, so Java keeps them apart, though it is worth a second look for readability. If any build script, CI filter or documentation picks tests by the old j-names, it stops matching and probably needs a look. So does anything that grep's for "J7" and the like.

Other suites need the same treatment for consistency. TransferJobsTest drops J27–J31 from its comment and from uploadPhotosToAFolder through unfinishedTransfersRestartAfterANetworkChange. BoxJobsTest drops J36–J44, including the combined j37j39j44 name, which becomes detailsMembersInvoice. The j43 pair becomes updateFromDetails and forcedUpdateFromBoxesTab. ViewPayJobsTest drops J51–J54 and P1–P3, with p1RechargeCentreAndP2OtherPayMethods becoming rechargeCentreAndOtherPayMethods. An inline "P2:" comment there also loses its code. Other test files may carry the same prefixes and should be checked too.

No new test is needed, since this is a pure rename. What matters is that the suites compile and that JUnit still finds the same number of @Test methods in each class. Each renamed test should pass exactly as before, with no accidental duplicate names within a class.